Checkout screens report "fullscreen_checkout" events through a shared helper whose class and method names are single letters, so nobody reading the membership-fee card, cart or coupon code can tell what the "mt" value means. The helper and its callers should read clearly, and the tracked values must stay exactly the same.

Today the membership-fee card's view wires cardProtocol's click listener and then fills a map with "mt" set to d_2.p(1) before calling Analysis.trackEvent("fullscreen_checkout", ...). The method p just returns String.valueOf(value), and d_2 holds several such one-letter helpers: a makes a one-entry map, m looks up a UserAgreementChoice value, i gives a login-method code. The names say nothing about what they do. I'll rename the class to EnumValueUtils and each member after its job, so p becomes pageMtCode. I won't inline String.valueOf at each call site. Keeping the helper keeps the enum-value rule (ordinal + 1, with 0 for none) documented in one place, and some members, like userAgreementChoiceValue, do more than format a number.

The class stays in the com.bumptech.glide package, which is unclear, but moving it would widen the change. Every caller has to follow the rename: this Kotlin view's import and call, both cart adapters, the bonus and VIP-discount listeners, and CheckOutActivity's express and alcohol-popup tracking. Callers in other files probably need the same update, so I'll search the project for the old names. Behaviour must not change. A test should check that this view still sends "mt" = "1" with the "fullscreen_checkout" event.